The thank-you page's OrderInfoLoaded message still types its next-steps block as ThankYouPageNextStepsBlock. The page state now holds next steps under a different type, so the message and the state disagree. The message should carry the same next-steps type the state stores, so the reducer can pass it straight through.

Right now the OrderInfoLoaded variant of ThankYouPageMessage declares nextStepsBlock as a nullable ThankYouPageNextStepsBlock. ThankYouPageState has moved to its ThankYouPage-prefixed block types, except for next steps, which it holds as a nullable ThankYouNextSteps. The reducer builds the new state by copying orderInfoLoaded.getNextStepsBlock() into the state's nextStepsBlock. With the old type on the message that copy does not type-check. I could add a conversion from the old block to the new one, but that keeps two types for one concept. Retyping the field on the message is the smaller and more direct fix. The field stays nullable because the state's next-steps slot is also nullable and defaults to null.

Only the import and the field type need to change. The other blocks already use the ThankYouPage types. Anything that builds OrderInfoLoaded, probably an executor or a mapper, still needs a look, because it has to produce ThankYouNextSteps now. A reducer test should check that a loaded next-steps value, and also a null, ends up unchanged in the state's nextStepsBlock.